The villager dialogue's village info line hardcodes the maximum village level as 10, so it drifts from the level configuration if that ever changes. The same hardcoded maximum appears on the village screen. The dialogue method also carries dead locals: an unused trust value, an unused contribution lookup and an unused max-population calculation. The displayed maximum should come from the single source of truth, and the clutter should go.

In getVillagerInfo, the village info sentence prints " (level/maxLevel). ", where maxLevel is a local set to 10. That number duplicates what the level configuration should own, and the village screen has the same literal "/10" in its level line. I want VillageLevelConfig to expose a MAX_LEVEL value and have both screens read it, so there is one place to change. Just renaming the local would not help; the point is to stop restating the limit in UI code. While I'm in the method, I'll drop the locals nobody reads: trust (villagerTrust / 100), contribution from VillageProgression.getData, and maxPop with its level-based 5/12/20 thresholds. None of them feed the string builder, so removing them changes no output. Dropping the getData call also skips one lookup per dialogue open. I need to double-check that no later branch (population or greeting text) references these before deleting them.

Other changes: VillageLevelConfig needs the constant, probably alongside getLevelName. VillageScreen needs the import and its "/10" replaced. Its unused levelColor local can go too, since the line already colours through getLevelFormatting. Other places that probably assume 10 levels, like the progression cap, still need a look. A test should check that the info text shows "level/MAX_LEVEL" and still matches the config value if that value changes.